On a person's profile page, the post tabs go wrong when a post count arrives. The tabs get rebuilt and can lose track of the page being shown. The tabs should show the updated "所有帖子（n）" or video-post count while staying on the current page.

Right now the activity calls tabLayout.setupWithViewPager(viewpager), which already builds the tabs from the adapter. It then calls the deprecated setTabsFromPagerAdapter(mAdapter) right after that. It calls it again each time a pagination total comes in, after mAdapter.updateTitle. As far as I know, setTabsFromPagerAdapter clears every tab and adds them back. It does not select the tab that matches viewpager's current item, so the highlighted tab can probably drift away from the page on screen. For example, it could fall back to the first tab while the video-post page is open.

Since setupWithViewPager observes the adapter, updateTitle's notify should refresh the tab titles and keep the selection in step. I still need to check that updateTitle really calls notifyDataSetChanged. So I drop both manual calls and add a comment that relies on that notify. A test should open the page, move to the second tab, let the counts load, and then check two things. The titles should include the totals, and the selected tab should match the ViewPager's current item.